The settings screen has no test for two behaviours that matter to users. When consent is required and the remote consent dialog is switched on, the privacy options entry should appear in a release-style (non-debuggable) build. A user who has purchased should be able to open subscription management, which should take them to the Play Store. There should be a test that pins both down. Tests that mark the user as a purchaser should also reset that state afterwards, so it does not leak into other tests.

Today the settings tests cover things like the rate entry opening the `RatingSurveyDialog`, but nothing covers the privacy options row (`adConsentText`) or the subscription management row (`subsManagement`). Separately, `purchaserGoesStraightHome` in the start rules tests calls `CoreSharedPreferences.setPurchaseState(app, true)` and never sets it back. That purchase flag probably lives in shared preferences, so it can leak into later tests and change what they see depending on the order they run in.

The new settings test has to recreate the conditions under which the consent row shows. First I clear `FLAG_DEBUGGABLE` from `app.applicationInfo.flags`, because the row is probably hidden in debug builds. Then I put `google_consent_dialog` = "true" into `FirebaseRemoteConfig`'s remote values and re-run `RemoteConfigManager.init` with `DefaultConfig.defaults`, so the manager picks up the fresh value instead of a cached one. Finally I set `UserMessagingPlatform.consentRequired` and mark the user as a purchaser. I build `SettingsActivity` only after all that and idle the main looper, so any asynchronous consent or config callbacks have settled before I assert.

The assertions are that `adConsentText` is `View.VISIBLE`, and that clicking `subsManagement` starts an activity whose package is "com.android.vending". I check the package rather than an exact URI so the test does not break if the link format changes. The consent flag and the purchase state go back to false in a `finally` block, so a failing assertion cannot poison other tests. For the same reason I wrap `purchaserGoesStraightHome` in try/finally and reset the purchase state there.